Handlers from the other part of the project call group model handlers through getPath2, setPath, isAllowed and createItem. The abstract group handler base has none of these names, so those handlers cannot use it. They need to work with it without changing its current behaviour.

AbstractGroupModelHandler already does this work under different names. getFilter returns the filter, select sets it, and accepts decides whether an option passes a filter. createOption builds an option from an enum code, and the static newOption builds a LabelValue from a translated group name and a string code. I won't rename these, because existing callers probably depend on the current names. Instead I'll add thin delegating members under the names the other handlers expect: getPath2, setPath, isAllowed, and two createItem overloads, one instance with an Enum code and one static with a String code. The name getPath2 is unclear, but it is what the callers use.

getPath2 and setPath are final so they can't drift from getFilter and select. isAllowed stays overridable, so a subclass that overrides only isAllowed would not change what accepts returns. That edge case is worth a note. Tests should check that each alias returns exactly what its original returns, including for a subclass that overrides accepts.